On the referral share screen, each time the connection comes back the referral request runs again and another observer is attached to the same response LiveData. The old observers are never dropped. So one response makes the loader and result handling run several times. Each reconnect should leave exactly one active handler.

callReferralApi sends the request through referralViewModel.sendReferralRequest and then observes getReferralResponse with viewLifecycleOwner. The existing comment already admits the problem. Observers are only cleaned up in onDestroyView, so every call, including each one triggered by a reconnect, stacks another observer on the LiveData. The lifecycle binding does nothing while the view is still alive. Every stacked observer reacts to each Loading, Success or Error emission. The UI work probably repeats as a result, for example showing the loader or handling the result more than once.

The least invasive fix is to call removeObservers(viewLifecycleOwner) just before observe. This keeps the observer scoped to the view and doesn't restructure the fragment into observe-once in onViewCreated. The same call pattern also goes into several sibling fragments, so the screens stay consistent. Removing by owner only drops observers registered with viewLifecycleOwner. I'll update the comment to match. A test should trigger the call twice and assert that one emission is handled once.